The concert browse screen has test coverage on phones, but nothing checks the tablet layout. The tablet variant shows a Decade page that lists the decades next to the concerts of the first decade. Without a test, a regression there could ship unnoticed. Add coverage that opens concert browse on a landscape tablet and checks what the Decade tab shows.

The existing tests in BrowseConcertsTest start the app, select CONCERTBROWSE through selectFenberenFragment, and read what is on screen through screen(a). That probably runs at the default phone qualifiers, so the tablet fragment never gets built. I want one test pinned to a large landscape configuration through Robolectric's Config qualifiers. It should first assert that the current dynamic fragment's simple name is ConcertBrowseFragmentTablet. Otherwise a resource or selection mistake would let the test pass against the phone layout.

Next the test clicks tabDecade and settles the concertbrowse_viewPager, so the page switch has finished before the screen is read. The assertions check that 1990s, 2000s and 2010s appear together with "Live at the Harbour", which I expect is the first decade's concert. They also check that "Blue Room Sessions" is absent, which shows that only the first decade's concerts are listed. I'll include the screen contents in the failure message to make a failure easier to diagnose. No production code needs to change.